ChooseDepActivity, like ChooseCityActivity, still extends the old ParentActivity. The other screens are moving onto the shared base class in telnonia.com.cn.ui.base. Until the department picker moves too, it won't get the common behaviour and the codebase keeps two activity hierarchies. The department tree and how the result is returned must stay unchanged.

ChooseDepActivity shows a tree of parent departments. It returns the chosen department only when opened with DOC_REGIST. Today it inherits from ParentActivity, so its lifecycle and shared helpers come from that older class. ChooseCityActivity is being switched to BaseActivity from telnonia.com.cn.ui.base in the same pass. The cleanest step is to do the same here: import BaseActivity and change the superclass. An adapter or a second inheritance path would leave the split hierarchy in place.

I still need to check that whatever this class uses from ParentActivity also exists in BaseActivity with the same signature. That covers any overridden lifecycle hooks, title or back-button helpers, and protected fields. If something is missing, it has to be added to BaseActivity or the call adjusted. ParentActivity can only be deleted once nothing else extends it.

A test should open the activity with and without DOC_REGIST. It should confirm that a child click returns the department only in the first case, and that the tree still expands and renders.